The native-facing bridge methods for boolean, float and string array reports in AbstractCallbacks name their trailing integer parameter "offs". That suggests an offset into the array, but the value is passed straight through as the element count. Readers and implementers of the callbacks can misread it. The parameter names should say plainly that it is the number of elements.

Right now _evalBoolArray, _evalFloatArray and _evalStringArray each take a key as a char array, an array of values, and a final int called offs. They convert the key to a String and forward everything unchanged to evalBoolArray, evalFloatArray or evalStringArray, then return the ordinal of the result. Nothing in these methods uses offs as an offset, and the name does not match what the argument probably carries, which is how many entries of the array are valid. That mismatch is the whole problem. Someone writing or reviewing an implementation of the public eval*Array callbacks could slice the array from that position instead of bounding it.

The fix I want is a rename to elems in all three bridge methods. I leave the signatures, types and argument order alone, because native code probably looks these methods up by name and descriptor, and parameter names do not affect that. The public abstract callbacks and their documentation may use the same misleading name, so I still need to check them and any implementers. A test would only confirm that the count reaches the callback unchanged.